The play-through test harness has two annoyances. A stick word like "left:X,Y" holds the stick until another stick word moves it, so a short nudge on the stick needs two words, with no control over how long it is held. Screenshots from earlier runs also stay in target/play, so frames from a longer past run sit next to the new ones and mislead. I want a stick word that can give a hold time in milliseconds and then lets the stick go. I also want each run to begin with an empty screenshot folder. The usage comment should document the new form.

Right now a word beginning with "left:" or "right:" is split on commas after the colon. Only the first two values are parsed as x and y. The word then calls host.stick with those values either in the left-stick slots or in the right-stick slots, with zeros for the other stick, and returns. Nothing lets the stick go, so a brief push needs a second word with "0,0". Separately, play() writes NN-word.png files into target/play and never clears the folder, so old higher-numbered files outlive a shorter run.

I'll allow an optional third value: if the split gives more than two parts, I parse v[2] as a long and call host.run with it. Then I set the same stick back to 0,0. Because the left/right branching would now be needed twice, I'll move it into a small static helper that takes the host, the controller, a left flag, x and y. This beats copying the if/else. The two-value form keeps its current hold-until-moved behaviour. A malformed third value throws just as a bad x or y already would.

For the cleanup, I list target/play at the start of play() and delete each file. listFiles returns null when the directory doesn't exist yet, which is the case on a first run, so I guard against that. Files are deleted one level deep only, which is fine since only PNGs land there. The doc comment needs the "left:X,Y,MS" form added. To check it, run "left:1,0,200" and see the stick reset afterwards, and make sure a second, shorter run leaves no stale images.